When a client uses the platform-service AdminRoleService to create a custom, scoped admin role in the Top organization with static members, the members do not reliably come back. Reading the role afterwards should return exactly the users assigned to it. After the role is changed to keep only one of them, a further read should return that one user alone. Membership and publication rows created through the normal services need to be findable by those same services. Otherwise roles appear empty or stale to remote clients, and delegated administration cannot be managed over the client API.

The persistence project maps the admin-role membership descriptors in a loop. For the "WithoutHierarchy" variants it also adds the `ruleBased` direct mapping. Publications are mapped through the `entityPublication` helper, which rewires `entityType` to its getter. Both kinds of row carry a `scopeIdAsLong` and a `rootScopeIdAsLong` attribute. When a role is created with a Top scope and static users, the rows are probably written with the scope filled in and the root scope left null. The services then look rows up by root scope, so a row stored without one is never found. The client reads back an empty or wrong member list.

The cause is that nothing fills in the root scope for a row given directly in a scope. Such a row belongs to the scope it was given in, so that scope is its root. I could set the root scope in each service path that builds these rows: create, modify, and publish. But there are several of them, and any future path could forget. Setting it in a VO setter would tie two fields together in a way the mapping does not know about. A database default cannot copy one column into another. Instead I will attach one `DescriptorEventAdapter` to each membership and publication descriptor. In `aboutToInsert`, if the root scope attribute is null, it copies the scope attribute into it through `event.updateAttributeWithObject`. That way every insert path gets the same rule, and the row that is written matches the object that is cached.

For edge cases: a row that already has an explicit root scope is left alone, because the copy happens only when the root scope is null. Updates are not touched, since only the insert event is handled. The helper returns early when a descriptor is null, which matches the guards already in the loop and in `entityPublication`. It looks up mappings by attribute name. If any membership or publication descriptor lacked `rootScopeIdAsLong` or `scopeIdAsLong`, that lookup would fail at insert time. I still need to check that every descriptor I attach it to maps both attributes.

The hook has to be registered in two places: inside the membership loop for each descriptor, and inside `entityPublication` after its null check. The role service code itself should need no change if the root-scope lookup is really the only gap. I should confirm that modify deletes and re-inserts membership rows rather than updating them in place, because only inserts get the root scope.

The test should go through the real client, logging in with `OIMClient` against `TestServer.providerUrl()` as xelsysadm. It creates two users with a unique, letters-only suffix so repeated runs do not collide. It then creates a custom, scoped role with a Top scope (scope id 1) and both users as static members. Reading the role back should give the same member set, sorted to ignore order. After `modifyAdminRole` with only the first member, a further read should return exactly that one member. The client logs out in a finally block.